The highway vignette screen has two problems. Loading vignette info and buying a vignette go through a repository client that probably does not attach the user's authorization, so those calls can fail. The view model is also a plain class and does not survive configuration changes. Both calls should be authorized, and the view model should follow the lifecycle like the others.

Right now HighwayTicketViewModel is a bare class, and it builds its results with the liveData builder. Its state fields, such as loading and highwayTickets, live on that plain instance, so they are probably lost whenever the screen is recreated. getHighwayVignetteInfo calls MainRepository.tertiary.getHighwayVignetteInfo2. purchaseVignette first reads userId from AppPrefs and returns early if it is missing, then calls MainRepository.tertiary.purchaseVignette2. Both vignette endpoints need the signed-in user, so they should use a client that sends credentials.

I'll make the class extend androidx ViewModel so it follows the lifecycle. I'll also point both calls at a new authorizedVignette client on MainRepository instead of changing tertiary, which other callers may rely on. The early return for a missing userId stays as it is. That client still has to be added to MainRepository. Any place that builds this view model with a plain constructor call needs to switch to a ViewModel provider, and those call sites still need a look. A test should check that both calls go through the authorized client, and that purchase emits nothing when userId is absent.